ProductImageListView builds its image requests from the project's own wrapper types in the common package instead of Glide's own request options, transformations and disk cache strategy. The wrappers add an extra layer, and we want to drop that dependency. The view should talk to Glide directly. Loaded images must still be center-cropped, rounded when a corner radius is set, and cached as they are today.

Right now the image load in ProductImageListView builds an ImageRequestOptions. When cornerRadius is positive it chains CenterCropTransformation and RoundedCornersTransformation through transforms; otherwise it applies only CenterCropTransformation. The request then goes through Glide.with(context.applicationContext) with ImageCacheStrategy.AUTOMATIC. All of these types come from the common package and sit on top of Glide. I want to use Glide's own RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy.AUTOMATIC in their place. The names match the wrappers' roles almost one-to-one, so the behaviour should carry over. Keeping the wrappers would just keep this indirection around.

Everything else stays as it is: the positive-radius condition, the order with center crop before rounding, the application-context binding, and loading into imageView. Only the imports of the four wrapper types go; BackgroundFactory and ScreenMetrics are still used. Other callers of the wrappers probably need the same switch, and after that the wrapper classes may be removable. That still needs checking across the project. A test should confirm that a positive radius gives both transformations in that order, and that zero or a negative radius gives center crop only.